Functions opens the in-app browser by naming its class in a string. A rename or move of that screen would not break the build; it would only fail when a user taps a link. Open the browser by class reference instead, matching the other call sites that launch it.

Right now Functions keeps the browser's fully qualified class name in a string constant. The link-opening path builds its Intent with setClassName(screen, BROWSER_SCREEN) and puts the URL in the "nexturl" extra of a Bundle. The comment on that constant says it is meant to keep Functions from depending on the screen's code. In practice the string only hides the dependency. The compiler cannot check it, so a typo or a later move of BrowserScreen turns into a runtime failure to start the activity. The new web view clients and the campaign listener already launch BrowserScreen with new Intent(activity, BrowserScreen.class). Functions should follow the same pattern.

I will import com.android.dazhihui.view.BrowserScreen, drop the constant and its comment, and use the class-based Intent constructor. The extras stay the same: only "nexturl" goes in here. I am not adding "names", unlike the other callers. Whatever else the link handler does before it reaches the else-if branch is left as it is, and the screen != null guard stays. Anything else that relies on the constant's name still needs a look. A test should check that the started Intent's component points at BrowserScreen and that it carries the URL under "nexturl".